Looking up the address for a location fix (set location, widget, and Refresh now) is currently done in a way that could block the main thread, which on a real device freezes the screen. The reverse-geocoding lookup should run off the UI thread, and the tests should catch any regression. Separately, Refresh now should stop listening for location updates once a coarse network fix arrives.

The test double for Geocoder, FakeGeocoder, returns a canned Address from its found() helper and records nothing about how it was called. So the location, widget and preferences tests pass even when the app reverse-geocodes on the UI thread. A real Geocoder does network I/O there and would freeze the screen. I want the fake to notice this, so I'll have found() record whether Looper.myLooper() is the main looper, in a static volatile flag. It is volatile because the lookup should now run on a background thread while the test thread reads the flag. Each lookup overwrites the flag, so it reflects only the most recent call. Tests need to check it after the result is in place.

The app code that calls the geocoder has to move that call onto a worker, and this probably touches PreferencesActivity and the widget's location flow. I'll add assertFalse on the flag in SetLocationTest, WidgetTest and the Refresh now test. A new test should also show that a network fix with accuracy 5000 still completes the refresh and leaves no location listeners registered.